The menu callbacks for the forge/combine panel and a few other menus have names that say nothing about what they do. ViewHost runs "Bỏ vào" (put in), and TriggerUpdater backs "Thông tin" (info). Farm and equipment menus have similar cases. This misleads anyone reading the menu code. The classes should be renamed to match their menu actions, with behaviour left unchanged.

In DisplayState's menu building, every "Bỏ vào" entry except the AuctionItem one is wired to new ViewHost(new MenuBuilder(this)). That covers the entry branch in the first mode, the COMBINE branch, and the default branch. ViewHost's own doc comment says it puts the thing under the cursor in its slot, so its name is simply wrong. TriggerUpdater, FarmMenu's StateSyncHandler and StatusSender, and MenuPage's StateResetter3 and StateResetter4 mislead the same way. I'm renaming the types to PutInAction and InfoAction, and the others to PlantAction, HarvestAction, DrillOpener and InlayOpener. I'm not adding wrappers or aliases, since these are package-private and referenced only inside the package.

This is a pure rename. Constructors, fields, the menu argument, the labels and the showMenu calls all stay as they are. Every reference has to follow the rename: DisplayState's three sites, MenuBuilder, MenuBuilder5, FlushTask11 and ScreenRefresher, whose fields and constructor parameters are typed ViewHost. A clean compile is the main check. A test could confirm that the "Bỏ vào" label in each DisplayState branch still carries a PutInAction bound to a MenuBuilder over the same owner.